The institution detail screen, which shows an institution's stations, anchors and introduction as tabs, does not build. Its loading and tap handling are missing. It should fetch the institution's details and show its introduction and stations first, with a loading dialog. After that it should fetch the first page of anchors, and further pages as the user pulls to load more. Tapping a station should start live playback, and tapping an anchor should open that anchor's page. Until this works, users cannot browse an institution at all.

The activity probably already builds two request types and calls two load tasks and two item click listeners, but nothing defines them. The activity holds state the results need to land in: `detailInfo`, `radioList`, `frequencyList`, `anchorList`, `currentPage`, `radioId`, `firstPage`, `pageSize`, the `listView` with its load-more footer, and the `adapter`. It also has helpers such as `sendMessage`, `updateTitle`, `loadAnchors`, `gotoLivePlayActivity` and `gotoUserForegroundActivity`. I need to confirm that each of these exists and is not private, because the new classes reach them from outside the activity instance.

I'll write them as static nested classes that hold an explicit reference to the activity. Other screens are getting the same treatment: `SubscribeAddActivity` gets a static `TypeLoadTask` built on `AsyncRequestTask` and `HttpClient2.doRequest`, with its message codes other than `stateTwo` opened to package access. Anonymous inner classes would work here too, but following that pattern keeps the screens uniform. Each `doLogic` calls `HttpClient2.doRequest` with the request's URL, the request and the response class, then casts the result.

The details task shows the dialog (`true` in the super call). In `onPostExecute`, a null result or null `data` leaves everything as it is. Otherwise it stores `data` in `detailInfo` and rebuilds `radioList` from `radio_info`, tagged view type 0. The title is updated only when that object is present. It then rebuilds `frequencyList` from `fm_list`, tagged view type 1, and sends message 1 so the stations tab renders. Only after that does it start the first anchor page through `loadAnchors`. The order matters: the stations are the tab shown first, and the anchors can arrive in the background.

The anchor task runs without a dialog, because it also serves pull-to-load-more. It holds on to its own request so it knows which page it asked for. It calls `listView.stopLoadMore()` before any null check, so a failed or empty response never leaves the footer spinning. Page 1 or lower clears `anchorList` first and later pages append to it. `currentPage` becomes the requested page, clamped to at least 1. Each anchor is tagged view type 2, and the adapter is notified directly instead of going through a message.

The two click listeners take the item from `parent.getItemAtPosition(position)` rather than indexing the activity's lists. That way header offsets in the list are handled for me. They then check the type with `instanceof`, because one adapter mixes intro, station and anchor rows. A station tap passes `getFm_id()` to live play, an anchor tap passes `getAnchor_userid()` to the user page, and any other row does nothing. The new imports are `InstitutionAnchorResponse`, `AsyncRequestTask` and `HttpClient2`. `Context` and `AdapterView` may already be imported; that still needs a look.

A test should check five things. First, a null details response leaves all the lists untouched and starts no anchor load. Second, a good response tags the rows 0 and 1, sends message 1 and then requests the first anchor page. Third, anchor page 1 replaces the list, while page 2 appends and sets `currentPage` to 2. Fourth, `stopLoadMore` runs even when the anchor response is null. Fifth, a tap on a row of the wrong type is ignored.